Employees can act on attendance records that are not theirs. A logged-in user can punch against another employee's record and open its details just by passing that record's id. Both should be refused, and the record must stay untouched. The overlap checks for leave and field-work requests also go wrong in both directions. A request whose range fully encloses an existing request slips through. A morning re-punch wrongly blocks a leave or field-work request that covers only the afternoon of the same day. Attendance data should stay with its owner, and conflicts should be judged at half-day precision.

The punch endpoint, /useratd/addUserPunch, and the detail endpoint, /useratd/getPunchRecordDetail, look up the record by the id the client sends. They probably check only that the record exists, not that it belongs to the employee behind the sessionId. A missing id already gives respCode 9999 from the detail call. An id owned by someone else gets through, and a punch against it can change its PUNCH_STATUS. The fix is to load the record for the current session's user, or compare the owner after loading, and handle a mismatch exactly like a missing record. That way the response does not reveal whether a foreign id exists. For the punch I want the generic "操作失败" message and no write at all.

The leave (/useratd/addUserAshLeave) and field-work (/useratd/addErrAdd) paths share one conflict message, "该时间范围内您已经有补打卡、请假、外勤、或出差记录了". The conflict query probably tests whether the new request's begin or end falls inside an existing range. A new range that starts before and ends after an existing one then has neither endpoint inside it, and it passes. I want the standard interval test instead: the new start is no later than the existing end, and the new end is no earlier than the existing start. Both sides are compared as day plus half-day marker, with W before T.

The same check is too coarse in the other direction. A re-punch is tied to one task time. A re-punch at 08:55 belongs to the morning half (W). At the moment it seems to mark the whole day as taken, so an afternoon-only (T to T) leave or field-work request on that day is rejected. The re-punch should take up only the half-day its punch time falls in. That keeps the comparison uniform across request kinds, so I avoid special-casing re-punches inside each endpoint. I need to check where the half-day of a re-punch is derived, probably from the task's W/T type or the punch time, and make both endpoints use the same helper.

Edge cases follow from the boundaries. A request that touches an existing one on the same day and the same half must conflict. An existing request that ends on half W and a new one that starts on half T the same day must not conflict. Single-day requests where begin and end are both W, or both T, must behave the same as multi-day ones. The re-punch path, /useratd/addUserRePunch, has its own duplicate message, "该时间范围内您已经补打卡或请假记录了，请勿重复提交". It should keep rejecting a second re-punch on the same record.

Ownership fixture data is needed. A helper that seeds a week of records for a second user at a known id range lets tests hit foreign ids. The tests need to confirm that punching a foreign record returns "操作失败" and leaves PUNCH_STATUS at N, and that the detail call on a foreign id returns 9999.

For overlap, the tests should pin down that an enclosing leave range and an enclosing field-work range are each rejected. They should also show that an afternoon leave after a morning re-punch on day 5 returns 0000, and that an afternoon field-work request after a morning re-punch on day 4 does the same.